The coupon listing request still derives from the old ApiRequest base, while newer requests such as token login and account deletion use BaseRequest. Move IssuedCouponsRequest onto BaseRequest so every request class shares one base and one checkStatus contract.

Right now IssuedCouponsRequest extends ApiRequest and overrides checkStatus with no throws clause. It handles a 400 itself and hands every other status to the superclass. The coupon redeem and shopping data requests are in the same state. TokenLoginRequest and AccountDeletionRequest already extend BaseRequest, and their checkStatus declares ErroConexaoException and JSONException. I want one base class, and I want a single checkStatus signature that declares Exception, so the 400 branch can throw a parsing error or an ErroConexaoException without casting or wrapping.

For this class that means switching the superclass to BaseRequest and widening the override to throws Exception. The 400 branch itself stays as it is. I need to check that BaseRequest's checkStatus declares Exception, or the wider override won't compile. I also need to check that BaseRequest provides what this class relies on: the cache opt-out, the constructor, getPath, and parsing. Callers that catch narrower types may need a look. A test should pin that a 400 still maps to the same error and that other statuses still go to the base check.